The photo effects activity keeps its list of theme frame paths as a raw, untyped List. Every read needs a String cast, and the check against the selected images casts to the image model class. The activity also has other noise: toString() called on a value that is already a String, needless float casts and parentheses, and a cast on the result of findViewById. All of this hides the real logic and produces compiler warnings. The list should carry its element type so that reads need no casts, with no change at all to runtime behaviour. The tests that read the list should be tidied the same way.

Right now imagePaths is declared as a bare List and filled from new ArrayList() in three places: the initial theme6 setup, the theme change handler, and the branch that reloads from LoadingEffects.changedThemePath. Because the list is raw, each read is written as (String) imagePaths.get(n). That covers the preview load at index 4, the first-frame load at index 0, and the seek bar tick that picks progress % imagePaths.size(). The image-changed check goes further. It casts both sides, turning the selected image into ImageData just to read imagePath. Only String paths are ever added to the list, so the casts carry no information. They exist only because the type is missing.

The fix is to declare the field as List<String> and build it with new ArrayList<>() wherever it is reset. Once that is done, every String cast on imagePaths.get can go. The comparison in the image-changed check becomes a plain equals between imagePaths.get(i) and loadingEffects.getSelectedImages().get(i).imagePath. Dropping the ImageData cast there only compiles if getSelectedImages() already returns a typed list, probably List<ImageData>. I need to confirm that in LoadingEffects before I delete the cast. If it does, that cast was the only use of ImageData in this file, so the import can go with it.

While I am in here I will remove the other redundant forms the compiler and linter flag. First, getAbsolutePath() already returns a String, so the trailing toString() in the two theme6 path builds does nothing. Second, in the elapsed-time calculation and in the mediaPlayer.seekTo call, (float) progress / 30.0f is the same as progress / 30.0f, because dividing an int by a float literal already promotes it. The resulting int values, 3 seconds and 3000 ms in the comment examples, stay the same. Third, the ads check has an extra pair of parentheses around Global1.canShowAds(...).

The findViewById cast to VideoPreviews also goes, because findViewById is generic on the framework version this project probably targets. I still need to check that the compile SDK supports this, or the assignment will not compile. I am not widening this into a larger refactor. Pulling the three repeated "list the folder, add d<i>.png, load index 4" blocks into one helper would be a real cleanup, but it touches control flow. This change should stay purely about types and redundant syntax, so that it is easy to review as behaviour-neutral.

The main risk is behaviour drift. The paths built with "/d" + i + ".png" do not change. The modulo frame selection does not change, and neither do the tick-to-time formulas. None of the index accesses or listFiles handling changes either, so whatever those paths do today they keep doing, and that is not in scope here. Generics are erased at runtime, so the compiled behaviour of every get stays the same.

Elsewhere, the editor test reads editor.imagePaths.get(9) and get(5) through a String cast. With the field typed, those casts become redundant and should go, so the tests read the same way. The existing assertions are what pin this down. For theme6, they check that the d9.png path ends with /theme6/image/ and that the seek bar max is 270 with "00:18" shown. After a theme switch, they check that d5.png sits under theme7, with a max of 150 and "00:10". All of them should pass unchanged, which confirms that the time math and path building did not move.